The pocket module's networking layer sends requests through a class called BaseRequest2, and every caller has to name it. That covers its nested RequestListener interface and the BaseRequest2 parameter of the onRequestSuccess and onRequestFailure callbacks, in CourseApi and in each activity and view that makes a request. The "2" suffix reads like a leftover second version, and it makes call sites look tied to an interim class. The request base class should go by the plain name BaseRequest across the module, so callers refer to one clearly named type. Request behaviour should stay exactly as it is.

Right now this activity makes two requests through CourseApi, getCourseDetail and getReportByCourseId. It passes each one an anonymous BaseRequest2.RequestListener whose onRequestSuccess and onRequestFailure take a BaseRequest2. CourseApi's own signatures, such as getOrderStatus, selectActivity and batchAddToCart, take BaseRequest2.RequestListener, so every caller is forced to use that name. Once the request class is renamed to BaseRequest, this file stops compiling until its import and the listener types match. The fix here is purely about names. The callback bodies keep doing what they do now: stopPageLoading before parsing, showNetworkErrorWithRefresh on failure, and linkLoaded set to true on both paths of the report request.

I'm renaming outright instead of keeping BaseRequest2 as a subclass or alias that forwards to BaseRequest. A leftover alias would keep the confusing name around, and it would invite mixed usage where some listeners implement one interface and some the other. That can break the overrides if the parameter types differ. Changing every reference in one pass keeps the listener interface single. It also means each onRequestSuccess/onRequestFailure override still matches its interface exactly, and the @Override annotations here will catch any mismatch at compile time. I'm not touching parameter names such as errCode and errMessage.

Several other places must change at the same time: CourseApi, CourseMainHomeActivity, SimpleSelectCourseActivity, OnlineCourseView, and probably other callers and the request class itself. I still need to search the module for any remaining BaseRequest2 references, including reflection, ProGuard rules and string uses, before I treat it as done. I also need to check whether a BaseRequest class already exists in that package, which would clash with the new name. There's no new behaviour to test, so a successful build is the main check. A quick manual pass over the course homepage should confirm that the spinner stops on success and that the network error state appears on failure.